When a call-stats upload fails, the manager saves the voice feedback so it can be resent later. It currently builds that saved body through an older request method, which no longer matches how the feedback request exposes its data. Failed feedback should keep being saved and resent.

In the request callback, when the pending request was not a resend of saved data and the message is an error, CallStatsManager rebuilds the JSON with pendingRequest.buildBody() and stores its string form through Preferences.CallStats.setSavedVoiceFeedback. The feedback request class is probably being reworked so that its JSON is read through getPayload() instead of being rebuilt through buildBody(). So this call site has to switch to getPayload(). Rebuilding the body here would duplicate the request's serialization and could drift from what was actually sent. Reading the payload the request already holds keeps the saved copy in line with the failed upload. The surrounding try block and the branching on the result stay as they are.

I also import CallQuality, the type nested in app.core.VoiceFeedbackRequest. A sibling file gains the same import. Any other callers of buildBody still need a look. A test should make a request fail with an error message and check that the string saved to preferences matches the request's payload.